The controller tests mix styles: some refer to java.math.BigDecimal and java.util.Arrays by their full names inline rather than importing them. Readers would like the test sources tidied so these types are imported like everything else, keeping the assertions easy to scan.

In TokenControllerTest the token info test compares marketValue against a value built with a fully qualified java.math.BigDecimal, while the file's other java types such as Arrays, Date and List come in through ordinary imports. That inline name is noise, and it stands out in an otherwise clean import block. I will add a java.math.BigDecimal import alongside the other java imports and shorten the constructor call to plain BigDecimal. This is only a rename at the source level. The comparison stays compareTo against "5000" expecting zero, so it is still scale-insensitive.

There is no behaviour to pin down here. The existing assertion keeps covering marketValue, and the test only needs to compile and pass as before. The same cleanup probably belongs in ApiControllerTest, where java.util.Arrays is written out inline. While I'm tidying, the SpringRunner import in the base test class can move into sorted order.